The past sessions screen relies on lifecycle, context and adapter calls with unclear names (a1, q, refresh) that probably don't match the standard Fragment and RecyclerView APIs. It should build and behave like a normal fragment: resume correctly and show fetched past sessions.

PastSessionFragment overrides a1() with @Override and calls super.a1(). When past sessions arrive, it builds a PastSessionAdapter and LinearLayoutManager from q(), then calls sessionAdapter.refresh(). None of these names clearly maps to the Fragment or RecyclerView.Adapter API. If Fragment has no a1(), the @Override fails to compile. If q() is not the host activity, the adapter and layout manager get the wrong context. I still need to check whether PastSessionAdapter really defines refresh(). The clear fix is onResume(), getActivity() and the adapter's standard notifyDataSetChanged(). Writing a custom refresh() would only hide the same call.

I'm keeping the current behaviour. Each response still replaces the adapter and layout manager with the new list, as the comment says, and the try/catch stays. Calling notifyDataSetChanged() right after setAdapter() is redundant but harmless. ExamLevelSubcatsFragment and TestHistoryFragment move to the same standard names, so other screens probably need a look too. A test should check that the fragment compiles, that onResume runs without error, and that a fetched list shows its items in sessionList.